The assignment server does not serve the app's own assignments. Each school URL gets its own empty, separate data, so a request for the app's school never sees statements the app has stored. Requests for the app's school should be answered from the app's real data, so stored assignments can actually be fetched.

Right now HandlerContext keeps a ConcurrentHashMap from school Url to AppDataSource and creates a fresh AppDataSource the first time a URL is asked for. Nothing else in the app writes into those instances. The AppDataSource single that the screens use is a different object from the one the server reads. The existing test only passes because it stores into server.context directly. I could try to seed the map, but the app has exactly one school and one data source. So HandlerContext should take the app's school URL, from the "schoolEndpoint" qualifier, plus the shared AppDataSource, and the DI module should pass both in.

Any other URL gets a throwaway empty AppDataSource. A request for an unknown school then finds nothing instead of growing a cache. Url equality probably has to match exactly, so a trailing slash or scheme difference needs a look. The test should store statements through the Koin AppDataSource and fetch each id over HTTP under the encoded school endpoint. It should also check that an unknown id returns 404 and that the request without valid authorization is still refused.